The onboarding ZenviLio prompt fragment refers to a binding class, FragmentMedicineCabinetPromptBinding, in a bare `databinding` package. The project's binding classes are moving into `app.databinding` under screen-based names. This fragment needs to follow that move so it still compiles and binds its prompt view.

OnboardingZenviLioPrompt inflates R.layout.fragment_medicine_cabinet_prompt through its Fragment constructor. In onViewCreated it attaches a binding to the existing view with DataBindingUtil.bind, typed as FragmentMedicineCabinetPromptBinding from the `databinding` package. Other fragments are being moved to `app.databinding` types. Examples are AddMobilePhoneSuccessFragment, now on FragmentOpportunityAddMobilePhoneSuccessBinding, and NorveLioPayPreviewFragment, now on FragmentNorveLioPayPreviewBinding. If this fragment keeps the old import, it stops compiling once that package is gone.

I'll change the import and the bind type argument to app.databinding.FragmentZenviLioPromptBinding. Nothing else changes: the constructor layout, the bind call, and viewModel.begin(OnboardingStep.SetUpMedicalCabinet, ...). The new class name does not follow the layout name, so I still need to confirm that FragmentZenviLioPromptBinding actually binds fragment_medicine_cabinet_prompt. I also need to confirm it exposes the view fields the rest of onViewCreated uses. A test should check that the fragment's view gets a non-null binding of that type and that the prompt still starts the SetUpMedicalCabinet step.